Biometric enrollment verification currently deserializes its success body into a separate biometric-specific response model. Yet this call returns a login token, so the result needs to be the same shape that regular login authentication produces. That lets the login view model handle a successful biometric verification exactly like a normal login instead of working from a divergent, narrower object.

Today `BiometricEnrollmentVerifyAuthRequestRepository.getDeserializeResponse` parses the response string with Gson into `ObjBiometricEnrollmentVerifyAuthRes`, and `LoginViewModel` exposes that type through `biometricRSAVerifyEnrollmentAuth`. The request side is a token-style form: its keys include `grant_type` and `scope`. So the success body is probably the same token payload the regular login returns, and a separate model either duplicates `ObjLoginAuthenticationRes` or misses fields that downstream login handling needs. The simplest fix is to deserialize straight into `ObjLoginAuthenticationRes` and not keep a parallel class in sync. The return type changes, so the LiveData type in `LoginViewModel` and its imports must change too. Any observers or fragments that read fields off the old type still need a look, and the old class may become unused.

Gson still returns null for an empty body, so the nullable return stays and callers must keep guarding against it. A test should feed a representative token response and check that the expected `ObjLoginAuthenticationRes` fields are populated. It should also check that an empty string yields null.